The view model behind the PIN unlock screen is called CompanionSession. The name hides what it does, which is drive the unlock flow: the PIN input, the busy, unlocked and error state, visibility, and consuming unlock requests. Readers of the factory map, the app context holder and the screen code cannot tell that it is the unlock screen's view model. It should carry a name that says so.

In the factory module, the CompanionSession view model has slot 6 and is stored in a field named companionSessionProvider. It is put into the provider map under CompanionSession.class.getName(). Elsewhere, UnlockScreen takes it as a default viewModel(), the unlockPin extension is defined on it, AppContextHolder keeps it in its session field, and the close click handler clears its input, hides it and calls consumeUnlockRequest. Nothing about it is session-like, so I am renaming the class to UnlockViewModel and the provider field to unlockViewModelProvider. Index 6 and the scope argument stay as they are, so only names change in the wiring.

The map key comes from the class name, so it changes together with the class. The compose viewModel() lookup goes through the same name, so the two stay consistent. I leave the holder's field named session to keep that change small. Every reference has to move at once: the holder, the screen's parameter type, the unlockPin receiver, the cast in CompanionInvoker, and probably the class file itself plus any other users I still need to search for. I am not renaming CompanionInvoker here. A test should check that the factory resolves UnlockViewModel by its class name to the provider at index 6, and that nothing still maps to the old name.